On the user page, when focus sits on the logout button, every key press is swallowed, including D-pad directions and Back. Focus gets stuck there on TV remotes. Only select/Enter should be handled by the button. All other keys should keep their normal behaviour.

Right now the key listener on logoutButton returns true both for any key that isn't a key-down and for any key other than DPAD_CENTER or ENTER. Only a key-down of those two reaches performClick. Returning true tells the framework the event is consumed. So D-pad arrows never get to the focus search and Back never reaches the activity, and the user can't leave the button with the remote. The comment above the check even describes this consume-everything behaviour.

I'll split the check so that any key other than DPAD_CENTER or ENTER returns false and passes on. For those two keys, the key-up still returns true. That keeps the paired up event from triggering the view's default click a second time once the down has already clicked. The onPageReady path earlier in the listener stays as it is. The comment needs rewording to match. A test should check that DPAD_DOWN and BACK are not consumed, and that one ENTER press clicks exactly once.